Switching the app's language from Settings → Language only goes partway. After picking Français and saving, the main screen restarts and the language preference and locale become French. But some on-screen labels, which come from the app's translated label map and not from string resources, can keep showing the previous language: home tiles, search hints, the Settings title. Switching back to English has the same gap, and nothing checks that round trip. After a save, every visible label should be in the chosen language, in both directions, so users never see a mix of French and English.

Today LanguageFragment's setLanguage only writes the choice to AppPreference. Saving then restarts MainActivityNew, and string resources follow the new locale. Screens that take their labels from the multi-language support object depend on whatever label map it already holds in memory. Nothing tells that object to reload after the preference changes. So the map is probably still the old language's when the restarted activity builds the home tiles and the accommodation list. That explains why the current test passes: it checks the preference, Locale.getDefault(), and that a NewHomeFragment is shown, and none of those touch the label map.

The fix in the fragment is small. Right after storing the language, I call mMultiLanguageSupport.readJSONMapFromMemory() so the in-memory map matches the new preference before the restart. I considered reloading the map when MainActivityNew starts instead. But setLanguage is the one place where the language actually changes, so refreshing there keeps the map and the preference together without depending on each screen's startup order. I still need to look at whether readJSONMapFromMemory reads the current preference or its own cached value. If it does the latter, it would reload the stale language again.

The test has to show what users see, not internal state. I rename it to savingFrenchRestartsMainScreenInFrenchAndEnglishBringsItBack. After the French restart, it opens the accommodation list from its home tile labelled "Hébergement" and reads the SearchView query hint on sv_search_dials, expecting "Rechercher". It then goes back through iv_navigation_menu, opens nav_setting, and checks that the SettingFragment's texts include "Paramètres". I put that sequence in one private helper that returns the Settings view, since the same check runs again for English with "Accommodations", "Search" and "Settings". From that Settings view the test taps "Langue", not "Language", so the settings entry itself must also be translated. It then confirms ivFrenchDone is visible and ivEnglishDone invisible.

The round trip matters. A fix that only works from English to French, for example one where the French map wins because it loads last, would pass a one-way test. So I tap "English", save, follow the new MainActivityNew, and assert the preference is "en" and the home/list/settings labels are English again. I am unsure which of these strings come from resources and which from the map. Checking a tile, a hint and a title together should probably cover both sources.

Edge cases: the first activity must still be finishing after the save, and that assertion stays. Opening a tile by its visible text means a missing translation shows up as a failed lookup, not a silent pass. The contains assertion reports the full text list, which makes a failure easy to read.